The visits repository stub no longer compiles. The criterion entity's id and grade properties were renamed, and the stored criterion table's comments flag was renamed too. The stub needs to build again and keep saving a criterion's client, retail and function grades and its comments flag, as the real repository does.

Today the stub looks up the stored row with getCriterionById(entity.id). It then copies clientGrade, retailGrade, functionGrade and haveComments from the entity into the row before calling saveCriterionToRoom. The entity now exposes Id, ClientGrade, RetailGrade and FunctionGrade, and the table's flag is now isHaveComments, so those references no longer resolve. The entity's isHaveComments keeps its name. The real VisitsRepositoryImpl is being moved to the same names in the same way. I will follow it rather than add lowercase aliases on the entity. Aliases would leave two names for one value, and the stub should read exactly like the real code.

Only names change here. The copy still takes just the grades and the comments flag, and every other column keeps its stored value. The comment above this code still holds: when no row has the id, the Maybe completes empty and res receives nothing. I keep that as it is. Any other callers of the old names probably need the same update and still need a look. A test should save an entity through the stub and check that the three grades and the comments flag reach the stored row.